The call-sending method in DelegateHolder takes its task completion source as a parameter named only `obj`. Readers cannot tell what that argument is for without tracing the cast inside the method. The parameter should have a name that states its role, with behaviour left unchanged.

The method `j(k4.i_2 api, Object obj)` casts `target` to a request and `api` to a client. It then casts `obj` to `tasks.TaskCompletionSource` and uses that as the source that the call completes. The javadoc already says the task completes with null once the call is sent. The parameter name `obj` hides that meaning, and `api` was already named for its role. I am renaming the parameter to `source` and updating the single cast that reads it. I am not changing the declared type from Object. The signature is an override, so its parameter types must match the interface method, and only the name is free to change.

A companion cleanup in TaskRunnable renames a catch variable from `e2` to `e` in the same spirit. Parameter names do not affect overriding or callers, so no other code needs to change. I still need to check that no other local in this method is named `source`. Since the rename changes no behaviour, existing tests of the call path should pass unchanged, and no new test is needed.